The junk-clean effect screen moves on to the interstitial ad and the finish screen on a fixed delay. That delay is not tied to the animation, so the finish screen can appear before the last app icon has spiralled into the fan and the fan has shrunk. If the ad fails to show, the user is left stuck on the effect screen. If the user leaves the screen, the delayed step still fires. The finish screen should open only once the effect has really ended, even when the ad cannot be shown, and never after the user has left.

Right now `initScan` builds a local `CountDownTimer` of 5200 ms and starts it at once. Its `onFinish` calls `showInterstitial`, and that call probably leads on to `JunkcleanFinish`. The spirals are scheduled separately, so nothing ties the timer to when the last icon lands. On a slow device, or with longer animations, the ad and the finish screen cut the effect short. Because the timer is local, nothing can cancel it either. It outlives a destroyed activity and can still open an ad or the next screen.

I'll keep the timer but make it a field, and start it from the animation itself. In the `onAnimationEnd` that removes the landed icon and shrinks `imgFan` over 400 ms, I call `timer?.start()`. The timer itself becomes 400 ms, so the interstitial step comes right as the fan finishes shrinking. I could chain the step onto the scale animation's own end, but `AnimationUtils.scaleView` may not expose a listener I can use. Keeping the timer also gives me one handle to cancel in `onDestroy`, which I add so a left screen opens neither the ad nor the finish screen. I need to confirm that this listener only ends the final icon's spiral. Otherwise `start()` runs again for each icon, which restarts the countdown, and the step would just come after the last one.

Two edge cases remain. In `onAdFailedToShowFullScreenContent` the code only clears `mInterstitialAd`, so the user goes nowhere. I'll start `JunkcleanFinish` there and `finish()`. Also, `abs(maxCountImageList - imgList!!.size)` pads with leaf images even when there are more icons than the expected count. That adds as many leaves as the excess for no reason. A plain difference gives an empty range when it is negative, so I drop `abs`.

The test should drive Robolectric with the choreographer paused. It should advance the main looper in small steps until an activity starts, and check that the activity is `JunkcleanFinish`. It should also check that background processes were already killed by then, so the finish screen is known to follow both the landing and the kill.